The login button in the main screen's title bar does nothing. Its handler, showInputPassWordDialog, is empty. enterPersonManage is empty too, so the person centre can't be opened from here. A user has no way to sign in with a phone number and verification code. A remembered "auto login" choice is ignored at startup. No instant messages reach the person centre's message list. Signing in should work from the title bar and at launch. After a successful login the title bar should show the person centre instead of the login button. Messages that arrive afterwards should be stored so the person centre can list them.

Right now the main activity, BizTwitter_package251, implements only NetWorkResultInterface. The title-bar login presumably calls showInputPassWordDialog(activity), but that method body is empty, and so is enterPersonManage(loadState). onCreate fetches the channel list and stops. No login request is ever sent, Constants.isLogin never becomes true, and nothing connects to the instant-message server. The exit confirmation just calls finish().

The dialog will use the existing inputtelphonenum layout. It reads the tel and code fields and the remember and auto-login checkboxes. If LoginManager.loadIsSave() says a login was saved, I prefill the fields and set both boxes. The login button validates locally first: an empty tel toasts pleaseinputtel and an empty code toasts getverifycodetext. Only then do I record the dialog and its owning activity, so the result handler can dismiss it and toast on the right window. The dialog may be shown from another activity than this one, so the activity parameter has to be final and kept around.

For the request I'll use the framework's org.zalrorix.framework.net.NetTask with a LoginParser. The app's own NetTask with NetWorkResultInterface exists, but the framework task posts the parser's XML and hands back a BaseEntity through NetTaskResultInterface. That lets the activity implement one more callback and keep login separate from the channel and product networking. The framework NetTask returns an ErrorCode entity on network or parse failure, not null. So the result check must be instanceof LoginResult with result "true". Anything else, including ErrorCode, shows the loginfail alert on loginActivity. Because the async result arrives later, login() stashes tel, code and both choices in fields for the callback to use.

On success I set Constants.isLogin, mobileNum from the result's tel, and password from the code. I save through LoginManager.saveUserInfo with the chosen flags, toggle the login and personCenter views, dismiss and clear the dialog, and toast loginsuccess. Then I start an InstantMessage with this activity as GetMessageInfo, leaving any earlier session first so a second login doesn't leave a dangling connection. getMessageInfo_Login leaves IM when the answer isn't "yes". getMessageInfo_GetMessage writes each item as a MessageInfo with the current date into Constants.messageDBManager and adds it to messages. I need to check that the messages field exists in this class. The exit dialog should also call leaveIM before finish.

Auto-login goes at the end of onCreate. If loadIsAutoLogin() is set and both saved strings are non-empty, I call login with save and auto both true. loginActivity defaults to this, so a failure alert at startup has a window to show on. enterPersonManage starts PersonManager with a "LoadState" extra via startActivityForResult. Other parts still need a look: the strings, the layout ids, LoginParser/LoginResult/LoginManager, and Tool.getCurrentDate.

Tests should pin down several things. Empty tel and empty code each produce their exact toast and send nothing. A wrong code shows the loginfail dialog and leaves isLogin false. A good code sets isLogin and mobileNum, flips the title-bar visibility, closes the dialog, and persists the code when remember is checked. Saved auto-login credentials log in at launch with no interaction. After login the user becomes online on an IM server, and a sent message lands in the person centre. InstantMessage now reads its server address from the im.server.ip system property, so a test can point it at a local server.